VerifyUserContactActivity reads its phone prefix and phone number extras through an Intent extension imported from app.util. That import is moving to a shared helper object in app.util. The activity should read both extras the same way through that helper, with the same values and behaviour as before.

Today readIntentExtras fills prefixNumber and phoneNumber by calling a getString extension on the Intent, imported from app.util. Email does not go through that helper. It comes from intent.extras?.getString(EXTRA_EMAIL).orEmpty(), so it is never null, and the non-onboarding toolbar subtitle is always Some. I want the two phone reads to call IntentExtras.getString(intent, key) and the import to point at IntentExtras instead of the extension. The email line stays as it is. The same cleanup probably runs across other files too, since other call sites are moving from getter calls to property access, such as currencySymbol and text.

The main risk is the contract. The new helper has to return the same thing the extension did, for example the same non-null default when an extra is missing. That needs a check before I swap the calls. Any other users of the extension also need a look so that none still depend on the old import. A test should start the activity with and without both phone extras and confirm prefixNumber and phoneNumber come out unchanged.